Building a toolbar button for an action key that has no registered action currently throws a NullPointerException. It should instead produce the button description without text, so the toolbar still builds when an action is missing.

In getButtonInfo the code looks up the action for the key and, if it is null, already logs a warning saying the action is null for that name. Then it calls action.showWithText() anyway, so the warning is followed at once by a NullPointerException. The null check was clearly meant to let things carry on, but it never guards the dereference. The null-key IllegalArgumentException check before the lookup is a separate concern, and I leave it as it is.

The smallest fix is to treat a missing action as "don't show text": action != null && action.showWithText(). Returning null or throwing would only move the failure to the callers. The sibling getButtonInfo in ApplicationFrameToolBar has the same unguarded call on appActionList.getAction, so it gets the same guard to keep the two consistent. I'll also update the javadoc. A test should register no action for a key and assert that the ButtonInfo carries the key's old name with text turned off, and that a registered action's showWithText still passes through.